Some names in MainActivity do not match what they hold, which makes the code hard to follow. The static array `pixels` holds no pixel data: it holds the eight tool button view ids that `isToolButtonId` searches, and a comment has to excuse the name. The camera capture path stores the photo's `file:` URI in `ImageCache.currentFontName`, which has nothing to do with fonts. Request codes 5 and 15 appear as bare numbers in `onActivityResult` and in the back-key handler. I want these named for their purpose, with exactly the same behaviour.

Today `pixels` is a public static int array that is filled during setup with eight ids: R.id.l, R.id.u8, R.id.D8, R.id.A8, R.id.v8, R.id.E8, R.id.z8 and R.id.C8. Its only reader that I know of is `isToolButtonId`, a linear search over it. A comment next to the assignment says "Despite the name this holds eight view ids", so the misleading name is already known. The camera path creates a photo file. If some activity can take the capture intent, it records the file name, writes "file:" plus the absolute path into `ImageCache.currentFontName`, and starts the activity. In `onActivityResult`, requests 2 and 7 parse that string back with `Uri.parse`. Requests 1 and 6 take the image from the returned intent instead.

Nothing here is a functional bug. The cost is misdirection. Someone reading `currentFontName` next to a font feature could easily reuse it for fonts and overwrite a pending camera URI. In the same way, `pixels` reads like image data and invites the wrong kind of change. The bare 5 and 15 force a reader to match the `onKeyDown` call against the result handler by eye.

My plan is a rename with no change in behaviour. The array becomes `toolButtonIds`. I drop the apologetic part of the comment and keep a short note that `isToolButtonId` searches it. I also update the Javadoc on that method. The camera URI moves to a field on ImageCache named for what it is, `cameraPhotoUri`. The three places in this file that touch it change to match: the write before starting the camera, the read for requests 2 and 7, and the comment that explains which requests read from where. For the request codes, I replace 5 with `REQUEST_FILE_FORMAT` and 15 with `REQUEST_FIRST_IMAGE`, both in `onActivityResult` and in the `startActivityForResult` call made by the back key. I am not touching the other bare codes (1, 2, 3, 6, 7, 8) in this pass. The handler's branch structure depends on them, and naming them needs more thought.

Some things need checking before this compiles. The two constants must exist in the class with the values 5 and 15. I should confirm they are declared, and if not, declare them with exactly those values, since any other starter of code 5 or 15 must still match. ImageCache must have a static String field named `cameraPhotoUri`. Any other code that reads or writes the old `currentFontName` needs a look: if something else really uses it for a font, the two uses should be split rather than simply renamed. `pixels` is public static, so I also need to search the project for outside references before renaming it.

The edge cases stay the same. If no activity resolves the camera intent, the URI field is not written, so requests 2 and 7 would parse whatever the field held before. That happens with the old name too, and this change does not touch it. The JPEG handling under request 5 and the data-null check under request 15 are also unchanged.

For tests, I want to pin down the behaviour that must not move. `isToolButtonId` should return true for each of the eight ids and false for an unrelated id. After the camera path runs with a resolvable intent, the ImageCache field should hold "file:" followed by the photo's absolute path, and a request-2 result should parse exactly that into `imageUri`. Pressing back should start SelectPhotoActivity with request code 15, and a result for 15 should still reach the first-image branch.